The dynamic-message product card view holder (ProductItemViewHolder5) reads DynamicMessageItemUiData through Java-style getter calls such as getImageUrl(), getItemUnit() and getPriceData().getDcRate(). Its text helper is called as a plain function taking the view. The ui data and its builder are being brought in line with the names the rest of the product UI uses: imageUrl, deliveryInfo, itemNm, priceData, bottomBenefits and itemUnit. The card should keep binding from idiomatic Kotlin properties, so that it compiles against the renamed model and shows exactly what it shows today.

Right now onDataChanged pulls every field through getter calls. It loads the image from getImageUrl(), builds the adult overlay from getItemUnit(), and passes getDeliveryInfo() to vDelivery. It fills tvItemNm and tvDcRate through a free setTextWithVisibility(view, text) helper, sets the display price from getPriceData().getDispPrice(), and feeds getBottomBenefits() to bottomBenefitView. The builder, getDynamicMessageItemUiData, is switching its constructor arguments to imageUrl, deliveryInfo, itemNm, priceData, bottomBenefits and itemUnit. Once that lands, the getter-style calls here no longer line up with the model, so this file has to move with it.

I will read the Kotlin properties directly: data.imageUrl, data.itemUnit, data.deliveryInfo, data.itemNm, data.priceData.dcRate, data.priceData.dispPrice and data.bottomBenefits. I will call the text helper as an extension, binding.tvItemNm.setTextWithVisibility(...). I still need to check that an extension with that name and behaviour exists on the text view type. For lcBadge I will call setText(...) explicitly instead of assigning text. lcBadge is probably a custom view whose text is not exposed as an assignable property, and I should confirm that overload exists. I could add getter shims on the ui data to keep the old calls compiling, but that keeps two naming schemes alive for no gain.

The order must not change. vDelivery.setData runs and lcBadge gets its visibility before lyBadge computes its own visibility from the two children. The lcBadge visibility still depends on lastPurchaseInterval.isNullOrEmpty(). A binding test should pin this down. With no delivery and no interval, lyBadge is GONE. With either one present, it is VISIBLE. The name, discount rate, price and benefits should match the builder's inputs.